The timer task that refreshes the recording notification is hard to read. It copies the same service reference into three locals, keeps an unused settings variable, and imports Context only for that purpose. It should do the same thing with clearer code, and behaviour must not change.

Right now run() copies this.service into three locals named foregroundService, counterService and settingsService. It reads context from one of them and increments elapsedSeconds on that same one. It also reads settings into a recordingSettings variable that nothing ever uses. Then it calls startForeground with id 12345 and a notification built from the context and the updated elapsedSeconds. All three locals point to the same object, so the aliasing only hides what the method does. I am collapsing the method to two statements on this.service: increment the counter, then call startForeground using the new value. Once the Context local is gone, the Context import has no other use in this file, so I am dropping it as well.

Order is the one thing I must keep. The increment has to run before the notification is built, or the displayed time would lag by a second. The unused settings read has no side effect on this path, so removing it is fine. A test should confirm that each run bumps elapsedSeconds by one and posts notification 12345 with that updated count.